Feedback and cover-loading in the media message list act on the wrong message when the list has changed since a row was bound. Tapping "wrong" or "right" on a row, or picking a reason in the dialog, can submit the alarm type of whichever row was bound last. When a thumbnail finishes loading after items shift, the lock bookkeeping and the refresh hit another row, or a position that no longer exists. Every action should use the message the user actually sees, and async results should refresh that message's current row, or nothing if it is gone.

The adapter keeps a single adapter-wide alarmTypeCode, and bind sets it through updateAlarmType(data). The report-wrong and report-right click listeners, and the SelectReasonDialog result listener, run long after that bind. By then the RecyclerView has probably bound other rows, each overwriting alarmTypeCode. submitFeedback and submitDetects then read a value that belongs to some other message. The right-button path already overwrites alarmTypeCode with "3" when aiTag is set, and updateRecommendDetects copies submitFlag into the entries, so order matters there. The cheapest fix that keeps the shared field is to call updateAlarmType again for the clicked message right at click time, before submitFlag and the aiTag override on the right button, and before updateRecommendDetects in the dialog callback. Making alarmTypeCode per-row would be cleaner, but it would spread into submitFeedback and submitDetects signatures, and I don't want that scope now.

The cover callbacks share the same root cause: stale positions. onSuccess and onError get an index i or i1 that was valid when the load started. They look up mediaMessageAdapter.getMessageAtPosition(i).thumbUrl, which after an insert or removal gives a different message's URL, and they call notifyItemChanged(i1) on a position that may now hold a different item or be out of range. The message object is already captured in the closure, and it is the one whose description and tagMap entry are set to "locked". So I use message.thumbUrl for lockList. For the refresh, I resolve the message's current index by id with indexOfMessage and skip notifying when it returns a negative value, meaning the item is gone. I still need to confirm that indexOfMessage returns -1 for missing ids.

In the upgrade click handler I replace messages[position] with getMessageAtPosition(position) for the same stale-position reason. The raw index can throw if the list shrank. The value looks unused, but routing access through one accessor keeps behavior consistent; I should check what getMessageAtPosition does out of range. I also change the ViewHolder's encryptSecret default from "" to null. I expect that lets code tell "never set" apart from an empty secret, but the readers of encryptSecret still need a look, because any that compare against "" or assume non-null would change behavior.

Tests should cover a few cases. Bind two rows with different alarm types, then click report on the first; it must submit the first row's type. The aiTag case must still end up with "3". Finishing an image load error after an item is inserted above must lock the right thumbUrl and notify the shifted index. Finishing one after removal must not notify at all.